The feeds tests carry duplicated plumbing that makes them harder to read and maintain. The unsubscribe and delete-folder tests each spell out the same seven-step "open menu, pick entry, cancel, check nothing changed, open again, pick entry, confirm" dance. The test class also defines its own private coroutine-blocking wait and imports Kotlin coroutine types just for it, although the shared test base already offers a way to wait on a suspend call. I want these tests shorter and aligned with the shared helper, with exactly the same checks and no change in behaviour.

Today FeedsTest has a private static await that takes a one-argument Function1 over a Continuation and wraps it in BuildersKt.runBlocking with EmptyCoroutineContext, casting the continuation along the way. That is the only reason the class imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt. The shared base, AppTest, probably already has an await that takes a two-argument block of scope and continuation, close to what runBlocking itself expects. I still need to check its exact signature and return type before relying on it. Two ways to wait on coroutines in one test hierarchy is needless, and the local one only adds an adapter layer and an unchecked cast.

So I drop the private await and the four Kotlin imports, and switch every call site to the two-argument form, ignoring the scope. The call sites are loadTree in the tree-sorting test and the six coroutine invocations in editsSendTrimmedLabelIdsAndReportFailures: UpdateItemCoroutine twice, LoadItemCoroutine, CreateSubscriptionCoroutine, CreateSubscriptionWithLabelCoroutine and DeleteItemCoroutine. Each body still just calls the repository or coroutine with c, so results stay the same. The existing casts to SubscriptionTree and ErrorSignal, and the equality checks against RefreshEvent.INSTANCE, only work if the inherited await returns Object or something compatible. That is the main thing to confirm. If it threw something other than InterruptedException, these test methods already declare throws Exception, so that part is covered.

I considered keeping a thin local adapter so the one-argument lambdas could stay. It would keep the very duplication I want gone and still need the Kotlin imports, so I use the base method directly. The small cost is an unused s parameter in each lambda, which I accept.

The second duplication is in job11UnsubscribesOnlyAfterTheConfirm and job13DeletesAFolderOnlyAfterTheConfirm. Both click a menu, click an entry, click "Cancel", assert rows() still equals ALICE, then click the menu and entry again and click a confirm button. Only three strings differ: "Feed options"/"Unsubscribe"/"Unsubscribe" and "Folder options"/"Delete folder"/"Delete". I pull this into a private cancelThenConfirm(menu, entry, confirm) that runs the same seven steps in the same order, including the assertion that cancelling left the rows unchanged. That check is the point of the "only after the confirm" tests, so it belongs inside the helper rather than being dropped. The post-confirm assertions on rows() and serverFolders stay in each test, since they differ.

One subtlety: the helper compares against ALICE, so it only suits tests whose starting screen is Alice's untouched feed list after openFeeds(). Both current callers meet that. I note it in the helper's doc comment by saying cancelling changes nothing, so nobody reuses it from a different starting state and gets a confusing failure. The confirm label is separate from the entry label on purpose: for unsubscribe the two are the same text, for folders they differ.

Nothing outside this class needs to change, assuming the base await exists as expected. Verification is that the whole class compiles without the removed imports and every test passes with exactly the same assertions. The tree-sorting and label-edit tests pin down that the inherited await returns the coroutine's value. The two confirm tests pin down that cancel leaves ALICE intact and confirm produces the expected rows and server folders.